The filter in the client adapter names its results variable `resulst`, a typo. The same typo appears in the product adapters. It makes the code harder to read and search. The name should be spelled correctly everywhere, and filtering behaviour must not change.

In `AdaptadorClientes`, `performFiltering` builds a `FilterResults` in a local called `resulst`. For a non-empty constraint it sets `count` and `values` to the `filtro` list. For a null or empty constraint it sets them to `filtroList` itself, not a copy, and then returns the object. The misspelling has no effect on behaviour. It only hurts readability and grep-ability. `AdaptadorProductos` and `AdaptadorProductosList` use the same `performFiltering` pattern with the same typo, so I'm renaming the local in all three and keeping them consistent.

This is a pure rename of a method-local variable. It has no effect on the case-insensitive matching or on what gets published. I'm leaving the surrounding formatting alone, such as `filtro ;` and `count=`, so the change stays focused. No new test is needed beyond confirming the code compiles. Existing filter tests, if there are any, should still pass unchanged. I should grep for any leftover `resulst` elsewhere.